The displeasure feedback dialog no longer matches how the make-result screen exposes its current result, or how the effects helper exposes its "bad ideas" list, so it fails to build. It should read the same shared make-result state the other feedback dialogs use, so its reports carry correct material data and its option list still loads.

Today `reportEvent` gets the current entity from `MakeResultAct.getCurrentResult()`, then reads `content` as a `MaterialBean` and uses `label` for the event. The option list is filled from `SpecialEffectsModuleHelper.badIdeas` inside a `post` on the radio group. `MakeResultAct` is settling on `sHolder`, a `SceneHolder` whose fields are now `label` and `content`. The helper is probably moving its lists behind getters, since `MakeResultAct` already calls `getGoodIdeas()` and `getBadIdeas()`. The other feedback dialogs are being pointed at `sHolder` as well, so this dialog should read from there too and not keep its own accessor.

The fix is to use `MakeResultAct.sHolder` directly and call `getBadIdeas()`. The early returns stay: no report is sent when the holder is null or its content is not a `MaterialBean`. A test should show that a displeasure report uses the holder's `label` and the material's `videoNo`, and that every bad idea appears as an option.